Agent throttle windows reset far too often. Today every call to accessExit throws away the whole throttle info entry, so non-live windows lose their request counts and locks after each request, and a live window is discarded while other requests are still inside. Separately, when rules are refreshed, readers can briefly see no windows at all. Throttling should keep its state until it genuinely expires.

Right now accessExit calls postRequest on the live window stored under key 0 when the rule's window is LIVE. After that, for every window type, it invalidates AGENT_APPSERVER_THROTTLES_INFO_CACHE for throttlesKey. So per-period windows never keep counts or locks past one request. A live window is dropped even while its access count is still above zero. I'll keep postRequest for LIVE and invalidate only when getAccessCount on that window has reached zero. For the other windows there is no invalidation at all, so the entry keeps its state until the cache expires it. The rule-update path calls agentWindowMap.clear() and then putAll, which leaves a moment where a concurrent reader finds the map empty. Doing putAll first and then retainAll on the key set with tempMap's keys updates the map in place and still drops stale windows.

Tests need to follow this. The helper that counts passes should call accessExit after each attempt, as real callers do. The live test should assert the same instance comes back while one request is still in, and a new one after the last exit.